When a goods inward entry is shared as text, some labels run straight into their values. The document type and the comment come out glued to their labels with no space between them. The shared summary should read cleanly, with each label separated from its value the same way the vendor and document number lines already are.

In GoodsInwardFragment the shared text is built in one long concatenation, addLetters. The vendor_field and document_number labels are followed by a " " before their values. The document_type and comment labels are appended directly to vp_type_of_document and comment, so the output shows something like "Document type" and the value with nothing between them. The fix is to insert a single " " after those two labels, matching the existing pattern. GoodsInwardDetailFragment already puts a space after document_type when it builds its share text. I am not changing the string resources to carry trailing spaces, because resource whitespace is fragile and other callers would then get doubled spaces.

The purchase_id and date_label labels are still concatenated directly, and whether those resources end in a colon or space still needs a look. The same kind of gap exists in the date line of TelviLinFragment and GoodsInwardDetailFragment, and I'm adding ": " there alongside this. A test should check that the built text contains the document type and comment labels each followed by exactly one space and then the value, including when the comment is empty.